The comparisons screen is out of step with the code around it. It listens for event types the comparisons view model no longer sends, it uses an old name for the adapter's listener, and it opens the fat menu through an old entry point, so it no longer fits the base fragment and view model. The screen should work again as before. Tapping compare on a group with fewer than two offers should open the "need more offers" dialog. Deleting a group with more than two offers should ask for confirmation. The fat menu should open. Shared events such as messages and auth should still be handled by the base fragment.

Today ComparisonsFragment overrides onEvent and matches on ShowNeedOfferDialogEvent and ConfirmDeleteComparisonsDialogEvent. The view model now sends ShowNeedOfferDialog, ShowConfirmDeleteComparisonsDialog and ShowComparison through sendEvent, so those branches refer to types it never sends. The base fragment also has a new open onEvent that the event flow collects into, and by default it forwards to handleEvent, which logs each event and dispatches the shared ones (ShowMessage, offer navigation, ShowAuth). If I keep overriding onEvent, every event skips handleEvent, and messages and auth prompts on this screen are lost. So I override onUnhandledEvent instead. I expect that to be the base hook for events handleEvent does not recognise, but I still need to confirm it exists and is called that way.

Inside that hook I match on the view model's current names. ShowNeedOfferDialog navigates to ComparisonNeedOfferDialog.toNeedOfferDirections with the section id. ShowConfirmDeleteComparisonsDialog calls showRemoveConfirmation with the item. ShowComparison is not matched here, so it probably goes through the base handling; that needs checking, or compare would do nothing. The same update covers the adapter listener, now ComparisonsItemsAdapter.ComparisonsItemsAdapterListener, and the fat menu, which now opens through FatMenuFragment.navigationDirections. The top-level navigate import from ui.base goes, as in WishlistFragment, since navigate probably resolves as a base-fragment member now.

Tests should cover the view model's thresholds exactly. onCompareClick with offersCount below 2 sends ShowNeedOfferDialog, and with 2 or more sends ShowComparison. onDeleteClick with more than 2 offers sends the confirmation event, and with 2 or fewer removes the group directly. A fragment-level check should confirm that a ShowMessage on this screen still reaches the base handler.